The smart settings screen does not open any of its five destination pages when a card is tapped: the shared navigation helper passes a progress timer and the target class to something that updates switch visibility, instead of starting an activity. The fragment's lifecycle overrides also use unclear names (t1, d1, o1, initView) that no longer match what the base fragment provides. Tapping a card should open its page, and the IoT callback and handler cleanup should run at the right lifecycle points.

Today, openActivity hands progressTimer, cls and null to ActivityNavigator.updateSwitchVisibility. Since all five cards go through this one call, none of them navigates anywhere. The fix is to start the activity from the hosting activity with ActivityNavigator.start(activity, cls, null) and keep the extras argument null as before. Fixing it in the shared helper, rather than at each click listener, corrects every destination at once. The fragment also overrides initView, t1, d1 and o1. Other fragments and activities in the project move to initViews and the standard Android callbacks, so these overrides probably no longer line up with the base class and need the same treatment. From what each body does, t1 registers commandCallback with TencentIOT and then calls initData, which means onResume. o1 unregisters the callback, so it is onPause. d1 clears the handler's queued messages, including the refresh message 99, so it is onDestroy.

With the rename, registration in onResume and unregistration in onPause stay paired on every resume and pause cycle. The callback is still registered before initData sends GetAIMode, so that reply is not lost. The inline comments still mention o1 and d1 and need a look. A test should check that tapping each card launches the expected activity. It should also check that the callback is registered on resume and removed on pause, and that no view refresh runs after onDestroy.